The log severity type is being unified into one shared level type, and AppLog's methods are to take it. This network callback still reports a lost network through the old result enum. It needs to report the same failure status under the shared type so the project builds and logging stays consistent.

When every underlying network is gone, VpnNetworkCallback logs a message and calls AppLog.logStatus("NETWORK_LOST", LogResult.FAILURE) before stopping the tunnel. AppLog.logStatus is changing to take app.proxy.log.LogLevel in place of app.log.LogResult, so this call site has to move with it. Otherwise it no longer compiles against the new signature. The fix is small: I swap the import and pass LogLevel.FAILURE. The status code and the severity stay the same, and so does the behaviour around it. stopTunnel is still called outside the lock.

I could keep LogResult as an alias or add an overload, but a single level type is the point of the wider rework. Other callers, such as TcpRelayCoroutine and FreeProxyVpnService, move to LogLevel at the same time, and leftover LogResult references elsewhere still need a look. A test should check that losing all networks records a SERVICE-source entry "NETWORK_LOST" at FAILURE level and that the tunnel is stopped.